The grid adapters in FolderPopup and MessagePopup, plus the retry loader for message cells, each build their 300 ms cross-fade with a different project-local type: ImageTransform in one place, t3.a_2 in others. These should use Glide's own cross-fade factory, so every grid fades the same way and there is one less custom class to maintain.

GridAdapter in FolderPopup keeps one shared `transform` field, made with ImageTransform(300, true), and applies it to every cell. MessageGridAdapter and RetryLoadTask do the same job with t3.a_2(300, true), whose name tells nothing about what it does. Both are built with the same two arguments and seem to serve as the drawable cross-fade that Glide already provides. Glide's DrawableCrossFadeFactory takes the same duration and cross-fade-enabled flag, so I will use it in all three places with the same values and drop the ImageTransform import. The field stays public and keeps its name, so any code that reads `adapter.transform` still builds. Only its declared type changes.

I still need to check where the field is passed, probably through a wrapper such as l3.e_2.c, the way RetryLoadTask does. That call has to accept a DrawableCrossFadeFactory. I also need to check whether anything else still uses ImageTransform. A test should confirm that cells still fade over 300 ms with cross-fade on, including when a retry loads the alternate thumbnail URL.